On the "awaiting receipt" order list, confirming receipt sometimes opens the review screen for the wrong order, or crashes. This happens if the user has tapped a different order before the server replies. The app can also crash when the delayed list refresh fires after the fragment's view is gone, and when the server returns a body that isn't valid JSON. The review screen should always get the order that was actually confirmed. Refreshing and parsing failures should be handled quietly, with a short message for bad data.

Today the confirm-receipt request puts `orderInfo.getId()` into the request map. When the response comes back, `onSucceed` builds the Intent for `pinglunActivity` by reading `orderInfo.getId()` again. `orderInfo` is a shared field that other item actions probably overwrite, so by the time the reply arrives it may point at another order. The clean fix is to take a snapshot, `sureOrder`, at the moment the confirm request is built, and read from it on success. I'd rather not pass the id through the request or reshape the listener, because this fragment already keeps its state in fields. A single field still races if two confirms overlap, but that is much narrower than now.

The parse path catches the `JSONException`, leaves `jsonObject` null, and carries on into the switch. Most branches check for null, but the else branch calls `jsonObject.getString("message")` and will hit a null pointer. So on a parse failure I'll show "数据解析失败" and return early. The delayed refresh posted through `Handler.postDelayed` with 500 ms can run after the view is torn down, so I'll check that `mvcHelper` and `getView()` are non-null first. In `onDestroy`, the static `instance` keeps the fragment alive after destruction. I'll clear it only when it still equals `this`, so a newer instance isn't wiped.

A test should confirm one order, change `orderInfo` before the response, and check the extra carries the first id. It should also feed in malformed JSON, and check that the delayed refresh does nothing after destroy.